The popup screen's tip text turns the wrong color when the "don't show again today" box is toggled, and the daily record should be keyed by the popup's id. Colors must show correctly, and checking the box should suppress that popup for the rest of the day.

Right now onCheckedChanged passes the result of getColorId straight to tipTv.setTextColor. getColorId returns a resource id, not an ARGB value, so the text is painted with whatever color that integer happens to decode to. The fix is to resolve the id through getResources().getColor(...) before setting it. The same mix-up shows up across the other SDK screens, where getColorId is used for drawables and getDimenId for colors, so the color call sites need the same treatment and the drawable ones need getDrawableId. Routing through a ColorStateList or the theme isn't needed here, since the keys name plain colors.

In the close handler, the record written by PopupMsgRecord.saveTodayRecord reads the popup id through getPopupId. That accessor should be getPopId, which is probably the one on the popup info type, so the saved key matches what the suppression check compares against. A test should confirm the tip color switches between yellowEddd97 and white when the box is toggled, and that closing with the box checked stores the record under that openId and popup id.